Face detection info serialized to JSON breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted values no longer parse as numbers. Separately, any NaN or infinite value in the 3D attributes or the center offset makes the same serialization fail. The JSON output should be identical whatever the device locale, still rounded to five fraction digits, and non-finite attrs3d and centerOffset entries should be written as 0 so the rest of the face data is still produced.

Right now `MTFaceDetectInfo` builds a `DecimalFormat(".00000")` with no symbols argument, so it uses the default locale. Each formatted string is then passed to `new BigDecimal(...)` to get a rounded double for the JSON. In a locale whose decimal separator is a comma, the formatter produces something like ",12346". `BigDecimal` rejects that string, so the points, attrs3d and centerOffset values all fail to convert. The attrs_3D and centerOffset loops have a second problem: they format the raw value without the `isValidValue` check that the existing comment describes. A NaN or an infinity therefore goes to `DecimalFormat`, which formats it as a symbol and not a number, and `BigDecimal` fails on that too. I still need to check how the surrounding code handles that exception. Probably the whole face's JSON is lost.

My fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator to a dot, and the output no longer depends on the device setting. I'm keeping the existing `DecimalFormat` plus `BigDecimal` approach and not rewriting the rounding, because the comment documents the current behaviour (0.123456f becomes 0.12346) and I want it unchanged. For non-finite values in the two arrays I write 0.0 and do not skip the entry. Skipping would break the `put(i, ...)` indexing and change the array length that consumers probably rely on. Passing the value through unchanged would also fail, because `JSONArray` refuses NaN and infinite doubles anyway. I'm handling it inline, separately from the points handling, so that existing points behaviour stays as it is.

Tests should run the serialization under a comma-decimal default locale and check that the numbers come out rounded to five digits as before. They should also check that NaN, positive infinity and negative infinity in attrs_3D and centerOffset come out as 0 at the same index. Negative and ordinary values should still round exactly as they did.